The special-character checks in TextConverter12 answer the wrong question. Each one returns true only when the whole tested string is exactly one of the listed symbols, such as "(", "+", "?" or a backslash. Any longer string gives false, even one that clearly includes those symbols. What callers want is "does this text contain any of these characters?" Every such check in this class should report true when at least one listed symbol appears anywhere in the string. The same fix is being made across the other classes that carry copies of this check, so they all behave alike.

TextConverter12 has many near-identical methods. Each builds the same array, specialChar, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\". Each loops over the array and returns true as soon as testString.equals(specialChar[i]) holds, otherwise false. Because equals compares the whole string, the method is only true when testString is itself a single listed symbol. For any multi-character input it is always false, whatever the input contains. In sibling classes the input is a fixed sample string that holds "+" and "?", yet it yields false. That is the bug. I should check how testString is set in each method here, but it is probably the same sort of text.

The cause is simply the choice of comparison. The intent, going by the method names in the sibling classes (isSpecialChar, hasSpecialChar, containsSpecialChar), is a containment test. The fix is to ask testString.contains(specialChar[i]) in every loop, and leave the array, the loop and the early return as they are. A single-symbol input still matches, because a string contains itself, so the old true cases stay true. The change only adds the cases where a symbol sits inside longer text.

The code suggests other approaches. One is a regex character class passed to matches or find. But all but one of these symbols are regex metacharacters and would need escaping, which is exactly the trap this list seems meant to detect. String.contains works on literal text, so ".", "*", "^" and the backslash need no special care. Another is to fold all these copies into one shared helper. That would be cleaner, but it widens the change across several classes. Here I keep to the minimal per-method fix, matching what the other files get, so behaviour is consistent everywhere.

On edge cases, no entry in the array is empty. That matters because contains("") is always true and would make every input match. The backslash entry is one character at runtime, so it matches a literal backslash. A null testString would throw under both equals and contains, since the call is on testString, so that does not change. The loop still returns on the first hit, and the order of the array has no effect on the boolean result.

Beyond the calls themselves, I need to look for any comments or doc text in this class that describe the whole-string behaviour. Some sibling classes have comments saying a longer input gives false, and those become wrong and should go. I should also look at callers of these methods. Any caller that relied on the constant false for sample text will now see true and may take a different branch.

A test should pin down several cases:
- A string with a listed symbol in the middle, such as text with "+" or "?", returns true.
- A string with none of the symbols returns false.
- A single listed symbol on its own still returns true.
- Regex metacharacters such as "." and "*" are matched literally, not as patterns.
- Input with a literal backslash returns true.